The doctor appointment list misbehaves when it is collapsed and has fewer than three slots: it always reserves four rows, so the footer and item rows don't line up with the real data. Also, a slot with no price can keep showing another slot's price instead of the "free" label. The collapsed list should show only the real items plus the footer, and every slot should display its price or "free" correctly.

In `getItemCount`, the non-expand branch sets `displayCount` to 4 and returns 4 no matter how many items exist; only an empty list gives 0. With one or two items that reports rows for positions that have no backing bean, which probably means out-of-range access or blank rows, and the footer never lands right after the last real item. I'll return `Math.min(size + 1, 4)` and store it in `displayCount`, so the footer is always the last position. For three or more items this still gives 4, as before. Whatever decides the footer view type should key off the last position rather than a fixed 3; that still needs a look. I'll update the comment to match.

In the holder's bind, an empty `getPrice()` leaves `tvPrice` and `tvFree` untouched. Because holders are recycled, a free slot can inherit a previous slot's visible price. I'll add an else branch that hides `tvPrice` and shows `tvFree`, so both states are always set explicitly. Tests should check counts for sizes 0, 1, 2, 3 and 5 with showExpand unset. They should also check that binding a priced slot and then an empty-priced slot on the same holder ends with only the free label visible.